Some class names in the inheritance-case code say nothing about what the classes do. `TaxGroups` only supplies the default steps for an acquisition kind. `ItemClickLambda`, with variant 2, is the handler for a step's button, and the test expects that button to remove a step. Rename them so readers and tests can tell what each class is for.

Today `TaxGroups.forKind` builds the default step list for an `AcquisitionKind`. The store falls back to it when a record has no saved steps, and the `InheritanceCase` mask constructor always uses it. Its own doc comment already calls it the case's default steps. The step-button handler is `ItemClickLambda(index, 2, state)`. `CaseStoreTest` uses it to drop the second step and expects the resulting list to match a copy with index 1 removed. So I'm renaming these to `DefaultSteps` and `RemoveStepAction`. I'm also giving `InheritanceStore` a named `StoreActions` type in place of the unclear `l0.f_2` actions field.

This is a pure rename with no behaviour change, so every import and call site has to follow. That covers the store, `InheritanceCase` and its doc comment, `ContentLambda` and its comment, and this test. Any other references in unshown files probably need the same treatment, so I'll search the project. The existing test assertions stay as they are. They already pin the behaviour: the default steps for DAROWIZNA, removing the step at index 1, and the saved case surviving a restart unchanged.